The sensor listener, along with other UI classes, holds its live reading state as an opaque `r0.V_2` type whose purpose is unclear. It should use the real Compose state types, so that readers can tell what these fields are and the code stays readable and maintainable.

Right now LowPassSensorListener keeps `$liveReading$delegate` as an `r0.V_2` and takes one in its constructor. It gets the value from LevelSensorEffect, which creates the listener with `this.liveReading`. Elsewhere, `r0.V_2` values are read and written with `getValue`/`setValue`, which fits a Compose MutableState. The unclear name hides that, so I'm swapping it for `androidx.compose.runtime.MutableState` and adding the import. The field and the constructor parameter change together.

This only works if every place that builds or passes this state changes at the same time. That includes LevelSensorEffect, StateSetterLambda, StateToggleAction, ActionLambda, CameraSetupEffect and EffectHandler. In those files, `r0.Y_2` becomes MutableFloatState, `r0.Z_2` becomes MutableIntState, and `r0.E_2` becomes DisposableEffectScope. Otherwise the constructor calls stop compiling. I'm not changing the filtering logic at all. A test should check that a sensor event still updates the live reading state the same way as before.